The storefront e-book list screen does not build or run against the app's real classes. It refers to adapter, dialog, listener, reactive and launcher types that this project does not have. It also calls several methods with unclear one-letter names where the normal fragment-transaction, alert-dialog and extended-FAB calls are expected. In use, accepting the e-book policy is not remembered, so it is asked again. A group chosen in the filter dialog should reach this list. Tapping an expired item should show the expiry popup. The screen should compile and behave like the rest of the storefront.

Right now the fragment builds its list with an EbookListAdapter and implements GroupNameDialogFragment.GroupSelectListener. Its reactive work goes through EventStream, StreamObserver, BackgroundSchedulers and MainThreadSchedulers. It opens PDFs through PDFViewActivity.launcher.open. None of these match what the rest of the storefront uses. The storefront adapter package provides StorefrontEBooksListAdapter and ShareListener. GroupNameFilterDialogFragment reports choices through GroupNameListener.onGroupNameSelected. The rest of the code runs on RxJava 2 with Observable, DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread(). I am moving every reference over rather than writing adapters for the old names, because the old names have nothing behind them in this project.

Several calls have names that are unclear and should be the ordinary framework methods. The fragment manager chain r().b().h().k() should read beginTransaction().add().addToBackStack().commit(). On the alert builder, l, h, b and p should be setPositiveButton, setNegativeButton, setCancelable and show. The FAB's C() should be extend(), and the comment that mentions C() changes to match. The expire branch has a real logic error too. It looks up the "ExpirePopupFragment" tag but casts the result to StorefrontFragment and creates a new StorefrontFragment. Both the cast and the new instance should use ExpirePopupFragment. Otherwise a later tap can hit a ClassCastException, and the popup never appears.

The group filter only works if the dialog can find this fragment. The dialog is shown from getChildFragmentManager. The dialog now takes its listener from getParentFragment() when that fragment implements GroupNameListener, and falls back to the activity otherwise. So this fragment has to implement GroupNameFilterDialogFragment.GroupNameListener, and onQueryChanged becomes onGroupNameSelected, still calling changeGroupFilter. The policy dialog callbacks are renamed the same way, to onDismissPolicy and onPolicyAccepted. The direct call in the no-dialog path follows the rename. onPolicyAccepted also stores a boolean preference, so the policy is not asked again. The comment there ties it to getPolicyAcceptance. I still need to confirm that getPolicyAcceptance reads the same key through the matching getter.

ebookUseCase is declared but nothing in this fragment assigns it, so addContent and removeContent probably hit a null. I mark the field for injection. Whatever performs injection for this fragment still needs a look, to be sure it actually runs before those paths. The ContentQuery calls pass the arguments in the wrong order and with the wrong types. The expiry date goes third and a Date goes sixth, with a single trailing false. The call should pass the title and image URL after the two ids, then the time as a long from new Date().getTime(), then the tag, then the expiry date, then two booleans. Both the free and paid branches need the same fix.

For the stored-ebook lookup, loadEbooksFromDatabase takes an ObservableEmitter and calls onNext and onComplete. It declares Exception instead of Throwable, as the Rx 2 subscribe callback requires. One path needs a look: when the lookup returns null but dataLoaded is true, the code still emits that null. RxJava 2 rejects null values in onNext. The lookup itself relies on ContentDatabase.getEbook, which now reads the list columns from t_ebooks.

Tests should pin down several things. Selecting a group in the filter dialog shown by this fragment calls changeGroupFilter with that name. Accepting the policy once means the next open skips the dialog. Tapping an expired item adds an ExpirePopupFragment under its tag and reuses it on the next tap. The purchase recording builds a ContentQuery with the expiry date and the long timestamp in their proper places. The delete confirmation dialog shows both buttons and can be cancelled.